The ad event chain is hard to follow because its callback names do not say what happens. The one fired when a load is requested is called "loaded", and the one fired when the ad appears on screen is called "requested". Now that the event interface and the per-unit controller use accurate names, the event reporter must follow them. It should also forward show failures with their error code and message, not just the placement. The interstitial-shown counter should be stored under a name that matches what it counts. A null failure message must not reach the host callbacks.

The reporter wraps one ad slot and passes every platform event to a listener, which it stores as an AdListener2. Along the way it logs, updates the slot, keeps a counter and calls the host callbacks on SdkBootstrap. Its overrides still use the old event names. The old onAdLoaded is really the load request, onAdRequested is really the ad coming on screen, onAdDismissed is really a show failure, and onAdSuccess is really a click. The interface now documents these as onStart, onShow, onShowFailure and onClick, along with onImpression, onRevenue, onBidFailure and onClose. The rewarded video provider already calls onStart when it kicks off a load and onShowFailure when show is called without a ready ad. So the reporter has to implement the same names or the chain breaks.

I'll map each override one to one by meaning, not by old position. onStart logs and forwards. onImpression forwards the slot's placement. onShow is where the counter lives, because that is the on-screen event. That counter was stored under REQUEST_COUNT_KEY through getIntValue and setIntValue, which misnamed it. It becomes a read and save of INTERSTITIAL_SHOWN_KEY through readInt and saveInt, matching how SplashManager now talks to EventTracker. One thing still needs a look: if the new key's stored string differs from the old one, counts saved before the update probably won't carry over.

The constructor takes the controller type instead of AdCallbackListener. The field stays typed as AdListener2 and is assigned from it, so the controller probably implements the interface; I'll confirm that compiles. onRevenue keeps its logic: it resets revenue, sets platformAd and forwards. It switches placement only when the slot is loading and has not timed out, but the slot property is now loading rather than isLoading. onBidFailure keeps its flow: it checks the placement, notifies the host, dismisses the loading UI, retries with a delay, cancels the timeout and forwards. It calls the listener with just code and message, relying on the interface default of null for revenue.

The host callbacks onBannerShowFail, onRewardVideoShowFail and onInterstitialShowFail probably take a non-null String now. The failure message arrives nullable, so I pass message ?: "" to each. That keeps a null from the platform from breaking the host call, while the host still gets a notification.

onShowFailure used to forward only a placement and dropped the error code and message it had just logged. Now it forwards error_code, message and slot.placement, so the controller can tell the host why the show failed. It still cancels the timeout timer and destroys the platform ad first. onClose and onClick keep their bodies under the new names and forward the slot's placement. Other implementers and callers of the interface elsewhere need the same renames, and I'll check what still uses the old names.

A test with a recording fake controller should pin down several things. Each platform event that carries a placement reaches the matching controller method with the slot's placement. onShowFailure carries the code and message through. A null message in onBidFailure reaches the host callback as an empty string. onShow raises the stored interstitial count by exactly one, and only for the matching placement. onRevenue switches placement only while loading and not timed out.